The shop UI tests repeat the same flows over and over. Several tests each open the cart from the drawer and wait for a row. The two checkout tests each tap Change, wait for the address or card list, pick a row and wait for the refreshed checkout. Copies like these drift apart: one waits for the product name, another waits for "Buy". The cart test also never checks the seller name, and the card test never checks the card brand. The flows should live in one place so every test waits the same way. The cart and card-change tests should also check those missing details.

Right now three tests in ShopTest open the cart on their own. Each one calls drawer(home, R.id.friends), waits for CartFragment to be on top, and then waits for some text to show in the cart view. What they wait for varies. cartShowsWishlistWithTotalAndRemovesItem and productPageCheckoutUsesTheDefaultAddress wait for "Linen Camp Shirt". The existing buyFromCart helper waits for "Buy". Each is a sign the adapter has bound a row, but they are different signs, and a later edit to one copy will not reach the others. I want a single cart(home) helper that waits on one thing, the "X 1" quantity text, and returns the fragment. buyFromCart then becomes "click Buy on cart(home)'s view and wait for CheckoutFragment". Since "Buy" sits in the same bound row as "X 1", waiting on "X 1" covers it. The cart helper goes above the first test that uses it, and buyFromCart moves up next to it.

The two change-during-checkout tests are copies of each other, just with different ids. Each clicks an edit button on the checkout, waits for a list fragment (AddressFragment or PaymentFragment), waits for a row with given text, clicks that row's R.id.root, and then polls until a CheckoutFragment is on top with a given TextView equal to that text. I'll fold that into change(home, edit, list, row, shownIn), which returns the new top fragment. It clicks the edit view on top(home) and does not take a checkout argument. That fits, because buyFromCart has just left checkout on top, and the callers no longer need to keep the returned CheckoutFragment. The return type is Fragment, not CheckoutFragment, because the wait already confirms the type and callers only read views through text() and view(). The list parameter is typed Class<? extends Fragment>, so both list fragments fit.

I could have given change a lambda for the "shown" check instead of an id. But both callers compare one TextView to the row text, so an int id is simpler and easier to read.

Edge cases: the row the test picks has to be the same text that checkout later shows. "Bob Stone" appears in both name_text and the address row, and "**** 4242" in both card_num and the card row. The final wait checks the new checkout, not the old one. The instanceof check together with the text match guards against reading the outgoing checkout before it has refreshed. In the cart test, "X 1" in the rows lines up with the single-item wishlist that test expects.

For coverage, the cart test now checks four strings in a loop: "North Thread", "Linen Camp Shirt", "$48.00" and "X 1". The loop passes each string as the assertion message, so a failure names the missing text. The total check and the delete flow stay as they are. The card test gains a check that R.id.card_type reads "Visa" right after the change. That makes sure the card brand comes through with the number. The address test keeps its total and line2 checks. productPageCheckoutUsesTheDefaultAddress only swaps in cart(home) and goes on as before.

Nothing else needs to change, since the helpers are private to this test class. I should make sure the card check runs after change returns, because that wait already proves the refreshed checkout is on top.